The post history row loads its cover through a generic image loader, unlike other list rows. Those rows now go through the shared fragment binding adapters for covers and avatars. Cover images in post history should be set the same way, so loading behaves consistently across lists.

When either dirty bit in 0x3 is set, PostHistoryItemBinding's executeBindings sets the time text and title text. It also calls the fragment adapters' loadImage with coverString. Other row bindings are moving to dedicated adapter methods: the tour news row now calls setAvatar instead of a direct ImageLoader call. The cover here should use the adapters' setCoverImage. That method takes the view, the URL and two more arguments. This row has no placeholder or size data to pass, so I give null and 0. I should check what setCoverImage does with those defaults before relying on them.

The tour news binding also gains an onFieldChange override that returns false, and this class needs the same one. It observes no fields, so no field change should trigger a rebind. Whether the base class requires this override still needs a look. Once loadImage has no callers, it may be removable. A test should confirm that a bound item with a cover URL reaches setCoverImage with that URL, and that a null cover does not crash.